TransitionEndRunnable reads a static map from ViewRegistry and then ignores it. The value is never used, and the only effect of the read is coupling this class to ViewRegistry. This code should depend only on what it actually uses, and the overlay update should keep behaving as it does now.

When the transition ends and owner.overlayLayout is non-null, the runnable assigns ViewRegistry.viewMap to a local WeakHashMap, then calls ViewUpdater.requestUpdate(overlayLayout) and returns. The comment next to that assignment admits the value is not used. Its only possible effect is to trigger ViewRegistry's static initialization at that moment. That is probably harmless to drop, but I still need to check whether anything relies on ViewRegistry being initialized there, for example whether requestUpdate expects the registry to be set up. If it touches ViewRegistry itself, class loading happens there anyway.

I'm deleting the dead local and its comment rather than keeping some explicit initialization call, since nothing here consumes the map. With the local gone, the WeakHashMap and ViewRegistry imports have no other use in this file, so they go too. The null check on overlayLayout and the requestUpdate call stay as they are. A test should confirm that ending a transition with an overlay layout present still requests the update, and that a null overlay layout still does nothing.